The image-loading code in MosaicActivity has some clutter. A `density` local exists only to hold the value 1 before it is copied into `sampleSize`, and the scale computation for `Constants.IMAGEWIDTH` carries a redundant outer float cast. Tidy both up without changing what the activity does.

When decoding the chosen image, the code sets a local `density` to 1 and then assigns it to `sampleSize`. `density` is never used again, so it suggests a device-density dependency that does not exist. I assign 1 to `sampleSize` directly. The while loop that follows still starts from 1 and keeps growing the sample size while width or height divided by it exceeds it times `DEFAULT_WIDTH` or `DEFAULT_HEIGHT`, so the resulting value is unchanged.

The `scaleWidth` branches divide `Constants.IMAGEWIDTH` by the bitmap's height when it is wider than tall, and by its width otherwise. Both operands are already cast to float, so the quotient is a float and the outer `(float)` does nothing. I drop it and keep the inner casts, which are what prevent integer division. Nothing else needs to change. Behaviour should be identical, so a quick check that a landscape and a portrait image still load and scale as before is enough.